The test helper that runs a message through the validator turns an envelope entry written as `name=` into "field absent" rather than "field is empty". Tests therefore cannot check how validation treats an empty envelope value. `name=` should set the field to the empty string.

Right now `Run` splits each envelope entry on the first `=` and calls `info.setValueP`. If the value part is empty, it passes null, and the doc comment says an empty value leaves the name out. That makes an empty string impossible to express, and empty and missing are probably handled differently by the validator. I'll pass `pair[1]` through unchanged and drop that promise from the comment. With a limit of 2, `split` keeps the trailing empty part, so `name=` yields `""`. A separate "unset" syntax would add grammar the helper doesn't need.

The caller's entries come after `ENVELOPE`, so they override its defaults. Without the null, an `ENVELOPE` default can no longer be removed this way. Any test that relied on that needs a look. `a4200DecId=` now gives a non-null empty string, which `Long.parseLong` rejects. A test should pin down that `name=` reaches the validator as an empty value, not as an absent one.